In MainLivecourseFragment, the public field holding the tab pager view is called `pf`, which says nothing about what it holds. Anyone reading or reaching into this fragment has to trace its construction to understand it. It should have a clear, descriptive name, with behaviour unchanged.

Right now `pf` holds the TitlePagerView. In onCreateView I build it from the activity, the title text views, the focus indicator views, titleView and the LiveFragmentPagerAdapter. I then add the result of its initView(inflater, this) to bodyContainer with fill-parent layout params. The name is the only problem. Nothing in this fragment depends on it beyond those two uses, so I'll rename it to pagerView. That matches the pagerAdapter field next to it and the PagerViewOnPageChange interface the class implements. I'm renaming in place rather than wrapping it in a getter or cutting its visibility, because either of those would change the class's shape more than this cleanup needs.

The field is public, so the rename can break other code that uses it by name. Before I finish, I need to search the project for any access to `pf` on this fragment, such as from an activity or a child page. Anything found has to be updated alongside this rename. No behaviour changes, so no new test is needed beyond a compile, plus a quick check that the three tabs still show and switch.